Views across the SDK read their configurable labels through an unclearly named `getString2` accessor on `SypiConfig`, while the name callers would expect is `getString`. We want label lookups consistently read as `getString(key, default)`, with unchanged text and defaults, so the config API is easier to read and use.

Right now `refresh()` in `LoginSettingsView` pulls the header title and the "Keep Me Logged In" switch label from `SypiConfig` via `getString2`, each with a literal fallback. Other views do the same: certificate detail, past rewards, card art select, pending approval and the apply form. The "2" suffix says nothing about how it differs from any other accessor, and the spread of call sites makes it the de facto API. So I will switch these callers to `getString` with the same key and default. I am not keeping a second name around, since two spellings invite drift.

This only works if `SypiConfig.getString(String, String)` exists and behaves as `getString2` did: it returns the configured value when present and the default otherwise. I still need to check how each handles a missing key and an empty configured string, since that decides what users see. The colour and style calls stay as they are. Every other caller across the project has to move in the same change. A test should pin that an absent key yields the default and a configured key yields its value.